The shared base class behind our list adapters has a name that suggests an old ListView adapter, yet every subclass, such as PlayerChapterAdapter, feeds a RecyclerView. New contributors get the wrong idea from it. The base class should be renamed to say what it is, with no change in behaviour.

PlayerChapterAdapter and many sibling adapters extend BaseListAdapter and supply rows through createItemBinder returning an ItemBinder. ContentNoteAdapter overrides onViewRecycled with a RecyclerView.ViewHolder, and HotVenueHolder is a RecyclerView.ViewHolder. So this hierarchy is clearly RecyclerView-based, and the "List" in the name is misleading. I could keep the old name as a deprecated subclass or alias. That would leave two names for one concept, and every subclass is ours, so I would rather rename the base class outright and update every subclass in the same pass.

Apart from subclasses, the nested interface FixedView is referenced as BaseListAdapter.FixedView in HotVenueHolder's FooterHolder. That qualified name has to follow. I still need a project-wide search for other qualified or nested references before I finish. In PlayerChapterAdapter only the import and the extends clause change, and its view-type constants stay as they are. There is no behaviour to test. The check is that the build compiles with no remaining BaseListAdapter references, and that the existing list screens render as before.